Code that works with a GraphGroupStore, such as the selection filter, has no way to reach the groups flow the store was built from. Only the derived groupFlow is available. Other code needs the source groups flow so it can fold over it when filtering selections.

Right now the GraphGroupStore constructor takes the groups flow and the scope and checks both for null. It creates the selection shared flow, then builds groupFlow once by passing the groups through Xv.x_2.H with a ResumableLambda and turning that into a StateFlow in the given scope. After construction the original flow is gone and only the derived groupFlow is kept. The selection filter, which probably lives elsewhere, needs to fold over the raw groups and not the transformed state, so it cannot be built from what the store exposes.

The simplest fix is to keep the constructor argument in a public final field, groups, next to selection and groupFlow, with a short comment explaining why it is there. I am not rebuilding or sharing a second derived flow, because groupFlow already carries the transformation and a StateFlow would merge intermediate values that a fold might need.

I still need to check whether collecting the original flow a second time is acceptable, since it may be cold. The selection filter code elsewhere then has to use this field. A test should check that store.groups is the same instance that was passed in.